On the register screen, a failed request for an SMS verification code only prints a stack trace, so the user sees nothing. Also, if a network call there fails, possibly the logout made while already signed in, the app can crash. Failures should be shown or survived.

Two things happen today when something fails on the register screen. When SMSSDK reports EVENT_GET_VERIFICATION_CODE with a result other than RESULT_COMPLETE, the handler prints the Throwable's stack trace and nothing else, so the user gets no feedback. The subscribe near the end of the screen, whose Consumer<CodeMessage> only calls codeMessage.getCode(), has no error consumer. Judging from the new test, which fails nodeLogout while IS_LOGIN is true, this is probably the logout request. MyApp's Rx error handler will now pass any error that is not an UndeliverableException to the thread's uncaught-exception handler instead of just logging it, so a failed request there would end the app.

For the SMS failure I call showErrorMsg with the Throwable's message before the stack trace, the same as LoginActivity. For the subscribe I add an error Consumer<Throwable> that prints the stack trace. That keeps the screen alive without turning a background failure into a message for the user. I am not going back to a handler that swallows every Rx error, because the app-wide handler now makes uncaught errors visible on purpose. The test should register while signed in with nodeLogout failing, then check that the user field shows an error, that the activity is not finishing, and that AppTest records no crash.